Three problems in this view model. Choosing "pulled" or "published" in the book-burner dialog saves the choice and mirrors it to the status field, but the seasons already listed do not change until something else reloads them. Exiting and confirming the subscriber dialog both restart the app with an empty clean-stack call, so the splash screen cannot tell a quit from a redirect. Each should be handled explicitly.

Today the book-burner dialog's btnClicked subscription saves the value under PREFS_BOOKBURNER_STATUS. It then launches in viewModelScope to set bookBurnersStatus, and there it stops, so the displayed seasons keep showing the previous filter. Since that coroutine already runs on the main dispatcher, I apply the status to the listed seasons right after the set, in the same launch block, rather than adding a separate observer on bookBurnersStatus that would fire from other places too. The comment needs updating to say the result is also applied to the seasons. A test should pin down that clicking either button both stores the value and updates the listed seasons.

Both exit() and the subscriber dialog call startWithCleanStack with an empty lambda, so the restart carries no meaning. I give each call a distinct intent: a quit-to-splash one for exit and a splash-redirect one after PREFS_USER_SUBSCRIBER is saved. startWithCleanStack's signature and the code receiving these intents probably need a look as part of this. Tests should check that each path passes its own intent.